Two problems show up at the end of a game and during play. When the game ends and the player has paged through to the final password page, the saved game is not deleted. It stays on the phone even though that game is over, so it can come back later when it should be gone. Separately, when the lemming is hungry, it plays the thirsty sound instead of its own hungry sound, even though a hungry sound is loaded. Deleting the save at the end of the game and playing the right sound for hunger are both wanted.

In the end-of-game page flow, when subStep is 2 or 4 the code calls setSceneState(0) and setSubMode(7). Only after that does it check whether subStep == 5 before calling deleteSaveRecord(). The check sits inside a branch entered only for 2 or 4, so it can never be true. On top of that, the comment I'm adding notes that setSceneState resets subStep, so testing afterwards would be wrong anyway. The save is therefore never deleted. The password page is the step-4 page, since step 3 becomes the password page. So I want to delete the save when subStep == 4, and check it before setSceneState runs. Step 2 is the other terminal page. It does not delete anything, and I'm leaving that behaviour alone. I'm also dropping the early return so that flow continues through the same break as before.

The sound bug has a plain cause. The loader calls loadSound("hungry", 0) and throws away the result. The "hungry" message handler then plays soundThirsty. I'll add a soundHungry field next to the other sound ids, store the loader's result in it, and play it from the hungry branch. I'd rather not reuse some other id, because the asset is already being loaded and only the handle is missing.

The release test should pin down the save behaviour. On the password page, after the key that shows the code, a save must still exist. After one more SOFT1, subMode must be 7 and the save must be gone. A regression that deletes the save too early, before the password is shown, would then be caught, as would one that never deletes it. The sound fix is hard to assert in the current harness, so I'll check it by hand. Someone probably also still needs to check whether the step-2 ending should keep its save.